Several Robolectric tests wait for an app message the same way. Each repeats a loop that advances the main looper in 500 ms steps until the text appears, with its own copied comment, and WalletTest keeps a private helper for this. The item upload test should wait for its success message through one shared test helper, like the other tests, so the workaround lives in a single place.

In ItemUploadTest the upload test reads R.string.item_upload_success_message and then runs waitFor with a block. The block idles the main looper's shadow for Duration.ofMillis(500) on each pass and checks viewWithText on the decor view. It needs the clock to move because the app's success indicator stays up for three seconds before the message shows. ForumTest, NewsletterBannerTest and MessagingTest copy the same loop, and WalletTest has a private MDActivity.waitForMessage. The cause is the same in every test: the message arrives after a transition or an indicator delay, so plain idling never reaches it.

I am moving that loop into the shared test utilities as Activity.waitForMessage(text). Its doc comment names both the transition case and the indicator case, which covers ItemUploadTest's reason too. Here I call activity.waitForMessage(uploaded) and keep clickText(uploaded) and the later waits unchanged. The viewWithText and java.time.Duration imports then go unused and are dropped. shadowOf and Looper are probably still used elsewhere in the file, so I leave them. The helper also changes the failure text to quote the message itself instead of "the upload's success message". The test still has to prove that the message appears and can be tapped to open the bag's page.